The layout sizing helpers in GridSizer (computeListSizes, computeDockSizes, computeFolderSizes, computeGridSizes, computeHomeSizes and saveLayoutPrefs) can only be called through an instance, even though they keep no state of their own. Callers such as the home settings backup code first have to get hold of a GridSizer value before computing dock and home sizes, which adds noise and suggests the sizing depends on some object state when it does not. I want these helpers callable directly on the class, with every caller updated and the computed sizes and saved preferences unchanged.

Each of these methods is a public final instance method on a final class. Their bodies work only from their parameters, plus HomeActivity.Companion.dpToPx for the dp gaps and, in saveLayoutPrefs, AppSettings.INSTANCE and its preferences editor. computeDockSizes, for example, divides the width less (columns + 1) * 2 dp by the column count and then scales the icon by 1.3. saveLayoutPrefs writes HEIGHTOFPAGE and the related sizes through an editor. In none of these methods do I see a read of instance fields. The instance requirement is therefore pure ceremony, and it leads to patterns like `val g = GridSizer` in HomeSettingsBackup just to reach computeListSizes and computeGridSizes.

I'll make all six methods static. The final modifier goes away because it adds nothing here: on a static method it only stops hiding by subclasses, and the class is final anyway. Another option is to keep them as instance methods and expose a shared singleton for callers to reach through. That keeps the same indirection I'm trying to remove, so I'm not taking it. Before I commit to this, I still need to confirm that GridSizer has no fields or constructor logic that any of these methods depend on.

Once the methods are static, every call site has to reach them through the class name. In HomeSettingsBackup, the local `g` goes away and the dock and home calls become GridSizer.computeListSizes and GridSizer.computeGridSizes. The ordering matters there: the dock is sized first because the home height subtracts the new dock values. I'm only changing how the methods are reached, so that ordering is untouched. I need to search the rest of the project for other callers, especially any in Kotlin, which has to switch to the class-qualified form. Java call sites through an instance would still compile but should be cleaned up as well.

Behaviour must not move at all, so tests should call the static methods directly and pin results. For computeDockSizes, the documented case of width 260 giving icon 200, text 66 and height 326 is a good fixed point. I'd also pin that index 1 of computeListSizes is not capped by maxIconSize while index 3 is. Another check is the result order of computeFolderSizes, which differs from the other methods. Finally, saveLayoutPrefs should only ever shrink the stored icon and text sizes, so calling it twice should leave the same values.